SdkNavigator still launches the old Sdk-prefixed screens and a few legacy ones, such as the Sdk rebate, VIP, service-centre, open-server, gift-detail, rebind-phone and sub-account screens, and the two game web views. The app already has its own versions of these screens, and the old ones are being retired. Every navigator entry point should open the one current screen for its feature and still hand over the same data. Otherwise callers either fail to build against classes that are gone, or they land on an outdated page that looks and behaves differently from the rest of the app.

The navigator is a set of static helpers. Each one takes the current activity, returns silently when there is none, and otherwise builds an Intent for a fixed screen class, puts in a few extras and starts it. The targets are still the duplicated screens: SdkApplyDetailActivity, SdkApplyRebateActivity, SdkBagDetailActivity, SdkOpenServerActivity, SdkServiceFaqActivity, SdkServiceMsgActivity, SdkVipActivity, SdkReBindPhoneActivity, SdkRebateMainActivity, SdkRebateHistoryActivity, SdkRecycleSubAccountActivity and SdkSellSubAccountActivity. Alongside them sit ServiceCenterActivity versus SdkServiceCenterActivity, the legacy ReBindPhoneActivity, and GameWebActivity and GameWebSideActivity. The need is consolidation: one screen per feature, so the navigator stops depending on classes that are being dropped.

The mapping is mostly one-to-one. Rebate detail goes to AppRebateApplyDetailActivity. Both apply-rebate overloads go to ApplyRebateActivity, which reads KEY_DATA as a RebateInfo, KEY_OPT_TYPE as an int and KEY_RECORD_ID as a string. Those are the same keys the overloads already write, and the record-id overload still passes a null id through unchanged. Gift detail goes to GiftBagDetailActivity, open server to OpenServerActivity, FAQ to ServiceqFaqActivity and messages to ServiceMsgActivity. VIP goes to VipActivity. Rebate main and history go to AppRebateListActivity and AppRebateHistoryActivity. Recycling a sub-account goes to RecycleAltAccountActivity, and selling one goes to ApplySaleRoleActivity. For the app-side targets I still need to confirm that each one reads the keys the navigator writes. That means "KEY_DATA" for the rebate detail and "intent_key_gift" for the gift. It also means "web_url" and "title" in the bundle for the web page.

Some entry points now converge. openSdkReBindPhone and openReBindPhoneLegacy both open AppReBindPhoneActivity. openGameWeb and openGameWebSide both open AppGameWebActivity, with the same bundle rules: a null activity returns, a null title becomes "", and webUrl is stored as given. The side variant therefore probably loses any layout of its own. I accept that because keeping a second web screen alive just for the side panel is exactly the duplication I am removing. openServiceCenter still computes enableMp, but both branches now pick AppServiceCenterActivity. I could collapse the branch. I'd rather keep the structure for now, so that a later split per mode is a one-line edit, and accept that the condition has no effect today.

I considered keeping the old names as thin subclasses or aliases of the new screens, which would leave the navigator untouched. That keeps dead classes and manifest entries around, and callers would still see two names for one page. Changing the targets in this single place, where all jumps meet, is smaller and clearer. The imports have to follow. BindPhoneActivity and IdentityCollectNewActivity lose their imports too, though their Sdk counterparts stay. Elsewhere, the account settings page no longer refers to the old modify-password screens either. Every new target also has to be declared in the manifest, which I need to check, or the jumps will crash at start.

The null-handling stays as it is, because only the target classes change. The rebate helpers null-check rebateInfo before doing anything. openBagDetail puts giftInfo in as given. Every helper does nothing when there is no current activity.

A test should drive each navigator method with a stub current activity and assert two things: the class of the started component, and the extras. For the apply-rebate overloads that means KEY_DATA, KEY_OPT_TYPE and KEY_RECORD_ID, including a null record id. For both web helpers it means a null title arriving as "" and webUrl passed through unchanged. The test should also show that both enableMp values and both rebind-phone helpers reach the same screen, and that a missing activity starts nothing.